Text styling is read through the project's `localTextStyle()` wrapper in some places, while Compose already provides `LocalTextStyle.current` for the same purpose. I want every call site, including the widget gallery's page tabs and page contents, to read the material `LocalTextStyle.current` directly. That leaves one consistent way to get the ambient text style.

The widget gallery's composable singletons, `page1Tab`, `page1Content`, `page2Tab` and `page2Content`, each pass `style = localTextStyle()` to `Text`. Other files use it too: the item selection fields, the graphs window, the radio button label, the key shortcuts tooltip and the tooltip modifier. I'll replace every use with `LocalTextStyle.current` from `androidx.compose.material`. A `localTextStyle()` that probably just reads that composition local adds nothing and obscures where the style comes from. Keeping the wrapper and simply routing more callers through it would keep the indirection alive, so I'm not doing that.

In each file I drop the `compose.localTextStyle` import and add `androidx.compose.material.LocalTextStyle` where it's missing. This file's imports still need a look. If `localTextStyle()` does more than read the local, for example merging in a theme default, the rendered text would change. That's worth confirming before I remove it, and then the wrapper itself can go once no caller is left. A visual check that tabs and tooltips look unchanged is the main thing to pin down.